In the search-complete screen, the three network callbacks that load distribution orders, split distribution orders and terminal records each parse the response into a local variable named `hisInfo`. The name reads like "history info" and has nothing to do with what these handlers receive, so anyone reading or maintaining them is misled about what the object holds. Rename it in all three handlers to something neutral that fits the parsed response. Behaviour must stay exactly the same: same status-code branches, same list appends, same empty-state handling, same dismissal of the wait dialog, same toast text.

Each of the three `onSuccess` callbacks in the activity parses the JSON string with Gson into a bean: `DistributionListBean`, `SplitDistributionListBean` or `TerminalListBean`. They then branch on `getCode()`. On 200 they dismiss `mWaitDialog`, hide `tvEmpty` and `ivEmpty`, show `rvSearch`, append each `DataBean` from `getData()` to `distributionList`, `splitList` or `terminalList`, work out the added range for the adapter and increment `page`. On 30000 or 30002 with an empty list they show the empty views and dismiss the dialog. Any other code dismisses the dialog and toasts `getMsg()`. In all three, the parsed object is called `hisInfo`.

The only problem is that name. It probably suggests history info, which none of these responses are. All three handlers share it, which makes them look like copies of a history handler rather than list loaders for distributions, split distributions and terminals. Someone scanning the activity could easily think a history endpoint is involved.

I'll rename the local to `bean` in each handler. One option is a type-specific name like `distributionListBean`, `splitBean` or `terminalBean`. But the declared type right beside it already says which bean it is, and a shared short name keeps the three near-identical handlers easy to compare side by side. Another option is to pull the common branching into a helper. That would be a real restructuring, though, because the lists, element types and adapters all differ. That is beyond what I want here: the goal is clearer naming with zero behavioural risk.

Every use of the variable has to change together: the declaration, the `getCode()` check on the success branch, both `getCode()` comparisons in the empty-data branch, the `getData()` loop, and the `getMsg()` call in the toast. Missing one would not compile, since `hisInfo` would no longer exist in that scope. Each variable is local to its own anonymous callback, so there is no clash between handlers. Inside a callback, `bean` must not shadow anything the body uses. The body refers only to activity fields such as `mWaitDialog`, `tvEmpty`, `ivEmpty`, `rvSearch`, the lists, the adapters and `page`, plus `SearchCompleteActivity.this`, so I don't expect a conflict. It is still worth a quick compile to confirm there is no field called `bean` that the code relied on.

The existing comments stay as they are: the note that only 200 counts as data and that every branch dismisses the wait dialog, the note about computing `addListSize` for load-more, and the `Log.i` of the raw response in the split handler. Conditions, thresholds and list handling are untouched. The empty-data branch still requires both the code match and a list size of zero. No other file needs to change, because the name never leaves these methods.

There is no new logic to test. A test should confirm that behaviour is unchanged for each handler. A 200 response appends its items and advances `page`. A 30000 or 30002 response on an empty list shows the empty views. Any other code toasts the server message. Every path dismisses the wait dialog. If these callbacks have no existing tests, compiling and a manual pass through each search tab is a reasonable check.